Several Robolectric test classes for the app each carry their own private copies of the same small view helpers: collecting every non-empty TextView text under a view, tapping a view by id, reading a TextView's text, picking a list row, choosing in picker dialogs, and reading or tapping sheet items. The copies drift apart and clutter each test. These helpers should exist in one place that every test uses, so the tests stay short and consistent. The assertions themselves should not change.

Today AddContactActivityTest has a private texts(Dialog) that takes the dialog's window decor view and a recursive collect that walks ViewGroups depth-first. It adds the text of every TextView whose text is non-empty. The test compares the result against lists such as "请输入用户名", "确定". PerfectInfoTest, SysMessageActivityTest and SysMsgDetailActivityTest carry the same walk again, plus tap, click, choose, text, row, sheetItems and tapSheet. The Host test utility already holds shared things like settle() and backend(), so it is the natural home for these helpers.

I give Host a texts(View) that takes any view, not a texts(Dialog). SysMessageActivityTest and SysMsgDetailActivityTest call it on list rows and on adapter views. AddContactActivityTest therefore passes ShadowDialog.getLatestDialog().getWindow().getDecorView() itself, the same way SysMessageActivityTest already does for its "是否清空消息？" check. The traversal must keep the current order and keep skipping empty texts. Otherwise the exact-list assertions, which expect the message first and then "确定", break.

After the move, the unused imports go: Dialog, ViewGroup and ArrayList here, and the matching NumberPicker, TextView and List imports elsewhere where they become dead. TextView stays imported in this file, probably because other code in it still uses it. The other classes switch to Host.tap, Host.choose, Host.row and the rest, and their private copies go. No new test is needed. The existing emptyUnknownOrOwnAccount and the other suites pin the behaviour, and they should pass unchanged against the shared helpers.